Error-message formatting and field hashing go through a scattered set of near-duplicate helpers in MiscHelpers, used across many classes. Consolidate them onto one shared utility, so each kind of operation has a single implementation and the resulting error messages and hash values stay the same.

In SwitchFunction1, two error callbacks cast the incoming value to Throwable. They build a log message with MiscHelpers.formatWithThrowable(prefix, throwable) and then pass it to UiHelpers5.logErrorOptional under the "FeedbacksError" tag. The same formatter is used in RtmInterceptor, SwitchableCall and CatalogHeaderViewModelImpl. MiscHelpers.hashDecimal and hashResource serve the hashCode methods of several model classes. One of those classes, PhotoCaption, already calls CollectionUtils2.hashText, so the helpers are split across two homes.

I am moving every call site to CollectionUtils2, using concat for the messages and hashObject for the hashes, rather than keeping MiscHelpers as a thin forwarder. Forwarding would leave two names for one operation. The trap is argument order: concat takes the throwable first and the prefix second, so each call needs a careful swap. Further files probably use these helpers too, and imports such as unnamed.MiscHelpers need cleanup. A test should pin that each logged message still begins with its prefix ("sendUserNameClicked error = ", "feedbacks on destroy callback error = ") followed by the throwable's text. It should also check that hashCode values are unchanged, including when a nullable field is null.